The dialog fields on SelVipNewActivity have names that say nothing about what they hold. `cardHelper` holds the payment-waiting dialog, `vipQueryHelper` the scan-pay input, `presenter` the punch-card list dialog, `keyboardCallback` the recharge/refund dialog, and so on. Every callback that reads these fields through the static accessors becomes hard to follow and easy to get wrong, for example in the recharge-result handling that closes several dialogs in a row. I want the fields and their accessors named after the dialog each one holds, with no change in behaviour, so the recharge callback and its peers read for what they do.

In VipCkRechargeResultCallback, the success path clears the skSuccessBean. If the punch-card dialog is showing, it reloads that dialog's check list for the card id in `txVipCardId`. It then dismisses the submit dialog, and releases and nulls three more dialogs if each is showing. Today those three are reached through `getVipQueryHelper`, `getCardHelper` and `getKeyboardCallback`, and the card list through `getPresenter`. Going by the field declarations, these are a ScanPayDialog, a PaymentLoadingDialog, a VipRechargeDialog and a VipCheckDialog. The names read like helper or presenter objects, not dialogs, and that misleads anyone reasoning about which window gets released.

The cause is purely naming. The fields are public, and the static get/set pairs on SelVipNewActivity are named after them. So the fix is to rename each field after its dialog type and rename the accessors to match: `getVipCheckDialog`, `getScanPayDialog`, `getPaymentLoadingDialog`, `getRechargeDialog`, plus the setters. I could leave the accessors and only add comments, but the activity already comments each field, and the call sites still read wrong. A rename keeps the calls self-describing. RefundDialog is the odd one: its field becomes `manualCheckDialog` rather than something refund-named, and I should check that this matches how it is actually used before settling on it.

The logic in this callback must stay exactly as it is. It keeps the same null checks, the same `isShowing()` guards, `release()` for the scan-pay and payment-loading dialogs, `releaseViews()` for the recharge dialog, the nulling afterwards, and the try/catch that shows the exception message as a toast. The order of the releases also stays the same. Because the fields are public, anything outside the activity that touches them directly breaks at compile time. That is useful: the compiler finds every caller. VipItemAddCallback, PayDialogClickListener and KeypadItemListener need the same substitution, and probably other body or callback classes do too, so I'll rebuild and fix each error rather than trust a text search.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. After a successful recharge, a showing VipCheckDialog reloads its list with the current card id. Showing scan-pay, payment-loading and recharge dialogs are released and their slots become null, while dialogs that aren't showing are left as they are. A clean build with no remaining references to the old accessor names is the main check.